The drill-down listener contract lets the related-record item and its filter fields be null or a mutable list. Each implementer then has to defend against null and convert the list types itself. I want a contract that guarantees a real item and a read-only filter list, so callers and implementers agree and the null handling can go away.

Right now `RelatedRecordWidget.invokeDrillDownList` takes `RelatedRecordModule?` and `MutableList<MetaFields>?`. Because the interface doc says both may be null, it reads `item?.moduleName` and checks `isNullOrEmpty()` before putting the pre-filters into the bundle. `RelationshipWidget` already treats the item as non-null but demands a `MutableList`. The two implementers don't match, and the nullable signature pushes defensive code into every override even though a drill-down with no module makes no sense. I'm tightening `DrilldownListener` to a non-null item and a plain `List<MetaFields>`. That widens what callers can pass and promises nothing about mutation. Wrapping the list in `ArrayList(filterFields)` keeps `putParcelableArrayList` working.

Every caller of `invokeDrillDownList` still needs a check that it now passes a non-null module and list. Some probably hold nullable values and will need to resolve them before the call. A test should pin down two things. An empty filter list adds no "preFilters" extra. A non-empty list is forwarded along with the module name.